The video screen creates MediaMetadataRetriever instances and never releases them. This happens once when reading the first frame to size the video view, and again when pulling frames for GIF export. Native decoder resources leak each time. The retrievers should be freed once their frames are read.

In the early setup code, a MediaMetadataRetriever is created and pointed at mediaPath. It takes the default frame from getFrameAtTime() to work out videoWidth and videoHeight. After that the retriever is simply dropped. The GIF-building path does the same: it loops, advancing timeUs by ms, grabbing frames into a list, and then moves on to the GifWriter without closing the retriever. Each retriever holds native resources, probably a decoder handle, that the garbage collector does not free promptly. Repeated opens or exports can therefore pile up leaks.

The fix is to call release() right after the last frame is taken in each place. In the first spot that is straight after getFrameAtTime(). The bitmap is already in hand, so the null check and sizing logic stay as they are. In the second spot it goes after the frame loop, before the bitmaps are handed to GifWriter.

A try/finally would also cover exceptions thrown by setDataSource or frame extraction. I'm keeping the change minimal, though that path probably still needs a look.

A test should check that the view still sizes correctly and that GIF export still produces its frames.